The SyncInfo class has Portuguese getter and setter names, and it has no way to read back the two sequence numbers it stores. Code that drives table-by-table sync needs to ask whether a table has updates or exclusions and read those sequences. It also needs setters under English names that match the rest of the sync code.

SyncInfo holds a table name, flags for exclusions and modifications, and two sequence values, one of them mapped from the JSON key "seqe". Today it exposes getExclusao and getModificacao and three Portuguese setters, but it has no getter for sequencialExclusao or sequencialModificacao. So a caller can record the sequences but cannot read them back, for example when deciding which rows to request next. I am renaming the flag readers to hasExclusions and hasUpdates and the setters to setExclusionsSequence, setSequence and setTableName. This follows the same renaming done in FieldRule. I am also adding getSequencialExclusao and getSequencialModificacao.

The fields keep their names, so the JSON mapping should be unaffected. One risk is that the bean-style getters I remove or add change which properties Jackson detects by default. That needs checking. Every caller of the old names, probably the new SyncManager included, must be updated. The flags are Boolean, so null still needs handling at the call sites. A test should deserialize a sample payload, then check that the sequences read back and the flags report correctly.